When the outstanding-list request returns a null body or JSON that cannot be parsed, the screen says nothing: the exception is only logged and the list stays unchanged. The user should see the same generic error message shown for other unexpected responses, so the failure is not silent.

Right now the response callback in OutstandingActivity reads response.body().string(), parses it into OutstandingResponse with Gson, and branches on the result. Anything that throws along the way, such as a null body or malformed JSON, lands in the catch block. That block only logs and prints the stack trace. The user gets no feedback, and the list keeps its old contents. The response-message branching already has a way to show the generic error for unexpected responses, so the exception path is the odd one out.

The smallest fix is to call showSnackbar with Constant.ERROR inside the catch, after the existing logging. I keep the logging and the rule that the list is not touched. I also update the comment above the parse so it says the generic error is shown. StatementActivity and ItemQuantityStatementActivity have the same silent catch, so they need the same one-line snackbar, and StatementActivity needs a matching comment. One caveat is that the catch also wraps the branch handling, so an exception there would also show the error. That is probably acceptable. A test should feed a null body and invalid JSON, then check that the generic snackbar appears and the list is unchanged.